In the settings screen, the method that opens a WeChat customer-service chat stores the corp ID and the service URL in local variables named `field2OriId` and `field3Url`. These names say nothing about what the values are, which makes the code hard to read. The local names should describe their contents, with no change in behaviour.

`contactCustomerService` reads the app ID and the WeChat corp ID from `WxConfig` and builds a fixed kfid URL. It creates `wxApi` if it is null and, when `getWXAppSupportAPI()` is at least 671090490, fills a `WXOpenCustomerServiceChat.Req` and sends it. The corp ID sits in `field2OriId`, a name that suggests an "original ID" that it does not hold. The URL sits in `field3Url`. Both names are unclear and hide the fact that the first value is assigned to `req.corpId`.

I'll rename them `corpId` and `customerServiceUrl` so that they match the request fields they fill. This is a pure rename of two locals. The values, the version check, and how the request is built and sent stay exactly the same, so no other code needs to change. The placeholder kfid in the URL is a separate issue, and I'm leaving it alone here. A test, if one exists, should only confirm that the request still carries the configured corp ID and the same URL.